The introduction dialog no longer builds now that the library host exposes its screen-injector map as a standard Provider of a map typed with out-projected factories. The dialog should again fetch its own injector from that map and inject itself before creation.

In onCreate, the dialog asks LibManager.get().androidInjectors.get() for the entry keyed by IntroductionDialogFragment::class.java, then uses it to inject itself before super.onCreate. The host's map is now a Provider of Map<Class<out Any>, AndroidInjector.Factory<out Any>>. A lookup therefore returns Factory<out Any>?. Because of that out-projection, its injector cannot accept the fragment as an argument, so the existing injection code no longer type-checks. I cast the looked-up value to AndroidInjector.Factory<IntroductionDialogFragment>?. I keep it nullable so a missing entry still ends in the exception the comment describes, rather than failing on a cast. The cast is unchecked. It holds only if the entry stored under this class key really is the introduction dialog's factory, which the Intro subcomponent's Factory interface is shaped to provide. Changing the map's declared type is not an option here, because it probably comes from AndroidInjectionHost. The other screens, such as the earnings sheet, probably need the same cast, and that still needs a look. A test should check that a registered factory injects the dialog and that a missing entry still throws before super.onCreate.